Several Spring MVC helpers misbehave. Asking for the request mapping input of a variable not declared directly in an operation crashes instead of reporting none. Turning an operation into a model attribute leaves its old references in place. Parameter inputs also seem to get added to their action mapping twice. All three should be fixed.

In `getRequestMappingInput` the code casts `input.eContainer()` straight to `Operation`. The comment assumes the container is always an operation, but a variable can sit in some other container, and then the cast throws a ClassCastException before the existing `op == null` guard is reached. I will check the container with `instanceof` and use null when it is not an `Operation`. The current early return then covers both cases, so callers keep getting null for "no input" and need no change. A test should use a variable whose container is not an operation and expect null, not an exception.

`makeModelAttribute` builds a new `ModelAttribute` for an operation without clearing what already points at it. I will call the existing `removeOperationReferences(operation)` first. In the parameter loop that sets `setMappedAs`, the extra `AddCommand` on `getActionMapping_InputMappings()` probably duplicates an add made elsewhere. I still need to confirm where the param gets attached, then test that each parameter appears exactly once.